The Javadoc comments on the tests in MiterixFullScreenTest begin with labels such as "Job 4:", "Job 6:", "Job 7:" and "Job 8:". The sibling test classes use the same labels. Nothing in the code explains these numbers, so they tell a reader nothing and will confuse anyone who reads the tests later. Each comment should just state the behaviour its test checks, with no numbering.

Each test here carries a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. Examples are interstitialShowsItsAdAndCloses, clickOpensTheInAppBrowser, expandOpensTheExpandedScreen and resizeAndUndo. The numbering is spread across files: 4, 6, 7 and 8 are here, and the other jobs sit in MiterixAdTest and MiterixAdRefreshTest. So in one class the sequence looks arbitrary and has gaps. The numbers probably came from some outside list of work items, and the code refers to no such list, so they read as noise. The rest of each sentence already says what the test asserts.

I'll drop the "Job N: " prefix and capitalize the first remaining word, so each comment still reads as a sentence. The wording after the prefix, which covers onIaDismissScreen, onIaAdClicked and onIaAdExpandClosed, stays as it is. I'm not renaming the tests or folding the description into the method names, because the method names are already descriptive and the comments add detail such as which event fires. The other test classes need the same treatment so no stray labels remain. One comment there begins with an identifier, displayAd, and it should keep its lowercase form. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.